The tree list's row heights and the offset of an attached row's name are hard-coded numbers (20 for node-style rows, 18 for icon plus gap) that repeat sizes already defined elsewhere in the layout. If the row height or the icon width ever changes, these places silently drift out of step. They should follow the shared layout sizes.

In TreeRows, the height switch returns a literal 20 for NODE, ATTACHED and MACHINE rows, and for a GROUP row that shows an exception count or the "show fewer" link. Other group rows get 12, like a "more" row. attachedNameX adds a literal 18 when the attached row is not inside a group, and a comment explains that this is the 16 px icon plus a 2 px gap. Both numbers copy sizes that probably live elsewhere: the node row height in ListLayout and the icon width in ICON_W. I plan to use a ListLayout.NODE_ROW constant for the 20 and write the offset as ICON_W + 2, keeping the 2 px gap inline because it is local to this spot.

I leave the 12 px single-line height as it is. NODE_ROW likely needs adding to ListLayout, and I still need to check that ICON_W really is 16 here and find any other places that hard-code 20 for row heights. Behaviour should not change, so a test should pin the heights at 20 and 12 and the name offset at 18.